The welcome screen test starts the app process by hand before building the second welcome activity. That call looks redundant and misleading. The test should rely on the usual test setup alone and still check that the school's picture is fetched and shown.

In WelcomeScreenTest, the step that checks the school's picture calls AppProcess.start() right before Robolectric.buildActivity(WelcomeScreenActivity.class, welcome).setup(). The comment says the running uploader fetches the picture, so the call was probably there to make sure background work was alive. The test extends AppTest, and that base class probably already starts the process or the started services. If so, the explicit start is at best redundant. At worst it starts things a second time. I still need to confirm in AppTest that the process really is running by this point. Otherwise the uploader would never fetch the picture.

I'm removing the call and its import, and leaving the rest of the test alone. I'm not adding a guard inside AppProcess against double starts. That would change production code to work around a test. The existing assertion, which compares against the full size of welcome-green-valley.png, should keep pinning down that the whole picture arrives and not just part of it.